The app's code reaches AppAuth's logging through our unified Logger class, which only offers WorkManager's get() and AppAuth's single-string debug. Code that needs AppAuth's logger instance or a formatted debug message has nothing to call. It should be able to use both through Logger.

Logger currently has a private constructor, a static get() that is WorkManager's Logger.get(), and logDebug(String), which forwards to net.openid.appauth.internal.Logger.debug(message). The AppAuth-side code also needs the library logger object itself, whose log method takes an android.util.Log level. It also needs debug with a format string and arguments. I am adding getInstance() and debug(String, Object...) as thin forwards to AppAuth's own methods. I am not rebuilding formatting or level handling here, so the behaviour stays exactly AppAuth's. logDebug stays as it is for existing callers.

A single-string call to debug lands on the varargs overload with no arguments. That should behave like AppAuth's debug with nothing to fill in. The class comment needs updating to say that logDebug, debug and getInstance are AppAuth's.

This goes alongside similar forwards in Jobs, MatrixMath and CodeVerifiers. A test should check that getInstance returns AppAuth's singleton, and that debug passes the format and arguments through unchanged.